The code that subscribes to RxResult-wrapped streams has many names for the same operation: subscribeUnwrapped, subscribeSafe, subscribeTo, subscribe, subscribeWithResult and subscribeWithCallbacks. They are spread across extension functions and RxUtils. This makes the view-model code hard to read and search. It also hides that every call does the same thing. The app should use one consistent name for this subscription everywhere.

In HealthConfirmFragmentViewModel, two loads subscribe through the subscribeUnwrapped extension. One is the contract summaries from vertragRepository, chosen by the reload flag. The other is the asset from informationRepository. Each gets a success lambda that hides the loading state and stores the data, plus an error lambda. Other view models do the same job under different names: subscribeSafe in DravoVexViewModel, subscribeTo in DocumentViewModel, and RxUtils.subscribe, subscribeWithResult and subscribeWithCallbacks elsewhere. Nothing in the call sites suggests the behaviour differs, so the split is only in naming. I want one name, subscribeResult, as both an extension and an RxUtils function. I'm renaming rather than adding an alias so the old names don't survive and spread.

Here I only swap the import and the two call sites. The lambdas, the subscribeOn(Schedulers.io()) placement and the LoadingState handling stay the same. The helper definitions, and the other view models that still use old names, have to change in the same sweep, or the build breaks on unresolved references. Before merging the RxUtils variants I still need to check whether any of them differ in how they handle errors or unwrap results. A test should confirm that a success result reaches the success callback with the unwrapped value, and that an error result or stream failure reaches the error callback once.